The file name parser picks up volume and chapter markers from inside ordinary words. A title containing "Arc 5", "Epic 12" or "Dev 3 of 4" gets a chapter or volume read off the tail of a word. Markers such as "c", "ch", "part" and "V"/"Vol" should only count when they begin a word, so titles are parsed correctly.

Right now `chapterPattern` matches any of c, cap, ch, chap, chapter, pt, part or issue anywhere in the string, with the case-insensitive flag (2). So the trailing "c" of "Arc" or "Epic" followed by a number is taken as a chapter marker. `volumeOfPattern` has the same flaw with V/Vol/Volume, so "Dev 3 of 4" gets read as a volume. The fix is a negative lookbehind for a letter, `(?<!\p{L})`, in front of those word-like markers. I use `\p{L}` rather than `\b` so that digits, underscores or punctuation before the marker, as in "_ch5" or "01c3", still allow a match, and so that non-ASCII letters also block one.

In `chapterPattern` the "#" and "#Tomo" branches are left outside the lookbehind, since "#" is not a letter and "Title#5" should keep matching. I wrap the letter alternatives in a non-capturing group so that capture numbering stays the same and the number is still group 4. Tests should cover "Arc 5" and "Epic 12" giving no chapter, "Dev 3 of 4" giving no volume, while "ch 5", "_ch5", "#5", "Vol. 2 of 3" and "(V1 of 2)" still parse.